When a body text color is configured on a list item, the body always turns the fixed gray list item color and the configured color is ignored. Callers need the body to show the color they configured, so the color setting has to actually take effect.

In `bind`, `bodyTextColor?.let` only uses the presence of a value. Whatever is configured, it sets the body to `R.color.oobe_list_item_text_gray`, so the value itself is thrown away. I will pass the configured value, `it`, into `getColorCompat(context, it)`. That reads it as a color resource id, which matches how `getColorCompat` is already called elsewhere in this class. I will probably check that callers set `bodyTextColor` to resource ids and not to resolved ARGB ints. If some do, those call sites need changing, or this property would need a different type. Any caller that counted on getting gray now has to pass the gray resource itself.

`setDark` still sets title and body to white or black, which replaces the body color from `bind`. A later `bind` with `bodyTextColor` set brings the configured color back. I am leaving that ordering alone and only updating the comment, which currently says the body turns gray again. A test should bind with a non-gray color resource and check that the body uses it. It should also check that a null `bodyTextColor` leaves the body color unchanged, and that `setDark` followed by `bind` brings the configured color back.